When a config's cached copy has become corrupted and no longer parses, fetching that config through CmsConfig yields nothing. The broken entry gets dropped, but the fresh copy from the network is never delivered, so callers end up with no config at all. A failed cached copy should fall back cleanly, and the caller should receive the network value as if no cache existed.

In TypedCmsConfigLoader, the cache path reads the string with CmsConfigCache.getCmsString and assigns it to config.tag before trying to parse it. If parsing throws, the key is removed and nothing is emitted. The emitter completes empty so the concat falls through to the network. But config.tag still holds the broken cached text. The network side probably uses tag to decide whether a value was already delivered from cache, so it drops the fresh result and the subscriber sees nothing. I could clear tag inside the catch block. That would miss the case where parsing succeeds but returns null, which also emits nothing. So I'll set config.tag only where a value is actually emitted. That keeps the meaning of tag consistent: it reflects cached text that really reached the caller. I'll update the comment to match.

The test should write a deliberately unparsable string, "{broken", into the cache under StringUtils.formatKey of the stub server's config URL. It then fetches through CmsConfig.getInstance().fetchItem and uses blockingFirst(null) to assert that a CcsConfigRespModel arrives rather than null. The cache write runs on its own thread and is joined before the fetch. That is probably needed because of how the cache expects to be called, though the reason for it is unclear.